The chat screen's event type is called `ChatEvent2`. That name is unclear and easy to confuse with the separate `ChatEvent` type, which has members like `ChatEvent.PatientOutcome`. The type should have a descriptive name that says it carries events from the chat screen, and every use across the project should follow that name.

The view model file imports `unnamed.ChatEvent2` twice, under the aliases `ChatAction` and `ChatItemAction`. Many other classes use the type directly, through `ChatEvent2.Typing`, `OpenGallery`, `SendMessage`, `ImagesSelected` and similar members. The trailing "2" says nothing about what the type is. It also sits next to `ChatEvent`, and `CallbackAdapter` even wraps a `ChatEvent.PatientOutcome` inside a `ChatEvent2.PatientOutcomeEvent`, so it is easy to pick the wrong one. I'm renaming the type to `ChatScreenEvent` because it holds the actions the chat screen sends to `ChatV2ViewModel.onAction`.

In this file I only change the two import targets and keep the aliases. That leaves the body untouched, and nothing in it depends on the old name. Whether both aliases should merge into one is a separate question. Every direct reference elsewhere has to move too: the nested imports in `ChatV2Fragment`, the casts in `LambdaHandler`, the constructors of members like `MessageClicked`, and KDoc such as the comment on `ProfileOption`. This is a pure rename, so compiling is the real check. Any leftover `ChatEvent2` reference in code will fail the build, and no behaviour should change.